The presenters and view models reach the same helpers under several names. Relative-time text comes from formatTimeDifference, formatTimeSpan or getTimeAgo, and the current user from getProfile, getSession or getUser. I want each call site moved to one consistent helper and accessor, so behaviour stays uniform and future edits touch one place.

In WireTransferPresenter the constructor takes the first name for onNameLoad from sessionManager.getProfile(). The date picker handler builds its "time until" label with AppUtils.formatTimeDifference. Other presenters do the same jobs through getTimeAgo, formatTimeSpan, getSession().getToken() and getProfile().getEmail(). Several names for one concept make it easy for output or user lookup to drift between screens. So in this file I switch to sessionManager.getUser().getFirstname() and AppUtils.getRelativeTime. TransactionPresenter, PurchaseInfoEditor, BuyerInquiryItem, EscrowPresenter, PriceHistoryItem and others move to the same names in the same pass. I am not adding per-screen wrappers, since that would keep the spread.

The argument order stays the same: now first, then the target millis. I still need to check that getRelativeTime handles future dates the way formatTimeDifference did, because the wire date is usually ahead of today. Note that selectedDate is built from month+1. I also need to check that getUser() is non-null and has the first name filled in when the presenter is built, as getProfile() did before. A test should pin down the label for a chosen future date and the name passed to onNameLoad.